Clicking the rates link in the phone area does not open the rates page. The handler calls an unclearly named browser-launcher method with no address, so the URL it has already worked out is never used. The phone area also still refers to the icon sheet class and to phone book and history panel types under names that the rest of the project no longer uses, so it is out of step with its neighbours. The rates link should open the rates URL in the browser, and the phone area should build against the same image, browser and panel classes as other screens.

In the rates handler, the code returns early on one condition. Otherwise it calls browserlauncher.a.e(), whose name says nothing, and passes it no argument. The handler has ratesURL in scope, probably built earlier in the method, but nothing ever hands it over. So the browser either opens nothing or opens whatever the launcher falls back to. Everything sits inside a catch that swallows exceptions, so a failure is never shown. Other screens such as ImportContacts now call BrowserLauncher.openURL with an explicit address. I will make the same call here with ratesURL, rather than keep the opaque method.

The same kind of drift shows up elsewhere in the file. The message box in the lower handler takes its icon from IconSheet.getInstance().getIconCell5(). Other screens now get their icon cells from ImageRegistry, so I will switch the import and the call and keep the same cell and the same arguments. The tile image still comes from ImageLoader's getTile9Image. The phone book and phone history panels are declared and created under the names PhoneBookPanel and PhoneHistoryPanel. The constructor arguments stay (this, this), and both panels are still added to mPhone and hidden. The odd names are unclear, but the fields and constructions have to match whatever the panel classes are actually called. I still need to check that those class names resolve in this package.

A test should click the rates link when the early-return condition does not hold and confirm the browser is asked to open exactly ratesURL. When the condition holds, nothing should be opened. A second check should confirm that the message box path still shows icon cell 5 after the switch to ImageRegistry. A last one should confirm that the book and history panels are created, added and start out invisible, as before.